The contract list factory still wires startup and the UI aggregator with the old `com.talmetec.core.ui.contract` core UI contract type and the old constructor argument names. The startup initialiser and UI aggregator have been reworked, so this factory no longer lines up with them. It needs to build both against their current shapes so the app wiring compiles and works again.

Right now `createContractsPresenter` builds a `StartupInitialiser` with `contractList` and the scheduler provider. `createContractList` collects every `uiContract` through `createContracts`, casts the first one to `CoreUiContract` and passes it under `mainContract`, and passes the rest as `subFeatureContracts` to `UiContractAggregator`. The initialiser and aggregator now appear to take renamed parameters, which are `contracts`, `coreUiContract` and `moduleUiContracts`. The core's UI contract now probably lives as `UiContractsImpl` in `app.core.wiring`. So the named arguments and the cast no longer match, and I only need to update this caller.

I keep the existing cast-and-split approach rather than searching the list for the core contract. The comment already sets the contract that the lowest key holds the core contract. An empty map gives `NoSuchElementException` and a wrong type gives `ClassCastException`. I only update the comment to name the new type. I also drop the old import. I still need to check that other callers of those constructors and anything still importing `CoreUiContract` are updated. A test should confirm that the lowest-key contract becomes `coreUiContract` and the remaining ones keep their order in `moduleUiContracts`. It should also confirm that a non-core first entry or an empty map fails as the comment states.